LineGraph has two drawing bugs. First, when every X or Y value of a curve is the same negative number, the code that widens the degenerate range produces an inverted range where the minimum ends up above the maximum (a constant -4 becomes -2..-6), so the axis and curve are mapped backwards. Second, vertical axis labels drawn rotated ignore any transform already set on the Graphics2D, so they land in the wrong place whenever the graph is drawn translated or scaled. Both should behave correctly.

When the min and max of a curve coordinate are nearly equal and not zero, the current code widens the range by halving the minimum and multiplying the maximum by 1.5. That is fine for positive constants, but for a negative value halving moves it toward zero and scaling moves it away. The comment in the code admits this: -4 turns into -2..-6, so min sits above max. I'd rather pad by magnitude. Subtracting half of the absolute value from min and adding half of the absolute value to max works for either sign. A value of 4 still gives 2..6, the same as before, and -4 now gives -6..-2. The Y branch has the same flaw and gets the same fix. The zero case goes through the other branch, so I leave it alone.

In drawStringRotated, the code builds a fresh identity AffineTransform and then calls setTransform with it. That throws away whatever transform the caller had on g, such as a translation into a sub-panel or a scale, while the string is drawn. If I seed the new transform from the saved one, the rotation about (x, y) is composed onto the existing transform. Restoring saveAT afterward stays the same. The javadoc and the inline comment should say the transform is composed rather than replaced.

Tests should check that a constant negative curve ends up with min below max, and that the padding around it is symmetric in magnitude. They should also check that rotated text drawn on a pre-translated Graphics2D ends up offset by that translation.